The generated serializers in our data model classes (WpPage, and likewise WpPost, WpMedia, Rendered and others) call helpers through short names such as d3.M_2, d3.O_2, d3.Z_2, d3.w_2, d3.B_2, p3.d_2.b0 and Z2.d_2. Their meaning is unclear, so reviewers cannot easily tell which descriptor, serializer or exception each one is. These classes should refer to the kotlinx.serialization types and functions they actually use, under their real names. Serialized field names, indices, required/optional flags and decoding behaviour must not change. This matters because anyone debugging JSON parsing of WordPress responses has to understand these classes.

WpPage's nested $serializer implements w_2. Its static block builds an O_2 named "ba.edu.iubd.app.data.WpPage" with seven elements, registered through m(name, flag). "id" is registered with false and every other key with true. When the synthetic constructor's mask lacks bit 1, it calls M_2.e(mask, descriptor) and follows that with throw null. In deserialize, an unexpected element index throws Z2.d_2. childSerializers uses B_2.a for the three int slots, Z_2.a for link and slug, the plain Rendered serializer for title, and p3.d_2.b0 around Rendered for content. typeParametersSerializers returns M_2.b. The comments already describe what each call does, but the names themselves say nothing.

The fix is to name things after what they are. The existing comments make the mapping clear. w_2 is the generated-serializer interface, so it becomes GeneratedSerializer. O_2 with m becomes PluginGeneratedSerialDescriptor with addElement, passing the same names, flags and order. B_2.a becomes IntSerializer.INSTANCE and Z_2.a becomes StringSerializer.INSTANCE. The p3.d_2.b0 wrapper becomes BuiltinSerializersKt.getNullable. Z2.d_2 becomes UnknownFieldException, and M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I considered leaving the calls alone and adding more comments. That keeps the puzzle, and the comments already try to explain it, so it does not help. I also considered rewriting these as hand-made KSerializer implementations. That changes far more than needed and risks altering indices or mask bits. A direct rename keeps the structure and only makes it readable.

The missing-field path is the one place where the call changes shape. PluginExceptionsKt.throwMissingFieldException takes the seen mask, the required mask and the descriptor. M_2.e took only the mask and the descriptor. Only "id" is required, at bit 1, so I pass 1 as the required mask. That matches the existing `1 != (typeParam & 1)` check, and WpPost gets the same value. The throw null after the call stays. It still runs only if the call returns, so no instance is built without an id. I keep the deserialize loop, the bit assignments, the -1 exit, and the title/content difference in childSerializers as they are. I also update the comments that name the old helpers.

Other imports in the file, such as A.a0_2, F2.k_2, p.i_2 and the r2.c_2 annotation, have unclear names too. They are outside this serialization cleanup, so I leave them. The same substitution goes into WpPost, Rendered and WpMedia. In WpMedia the details field's type, previously k_2 from e3 and then clashing with F2.k_2, becomes JsonElement, and its serializer becomes JsonElementSerializer.INSTANCE. Other models probably need the same treatment. I need to check that no d3 imports remain anywhere and that everything compiles against the library version in use.

A test should pin down the behaviour that has to stay identical. Decoding a WpPage JSON object without "id" should fail with a missing-field error naming "id". An object with only "id" should produce the default values for the optional fields. The descriptor should report the seven element names in order, with only index 0 non-optional. Decoding should accept "content": null and reject a null "title". Keys in any order should decode the same way. Round-tripping a fully populated WpPage should give back an equal object. The same checks apply to WpPost.